The checked exception that data-access calls throw, ReportedException, is misleadingly named. It suggests the error has already been reported to the user, yet callers such as saveTenant still log it and show a database error themselves. The type should be renamed across the codebase to describe a failed data access, so catch and throws clauses say what they mean.

TenantWorkarea catches ReportedException in two places. One is the photo-removal loop: a false result there is reported and the loop goes on, while the exception ends the loop but leaving still proceeds. The other is saveTenant, which logs the exception and calls MessageBox.showDatabaseError. Nothing about the type has been reported before these handlers run. The name is probably just a historical label, and reading it suggests the error was already surfaced. That invites someone to drop the handling later.

I'm doing a straight rename to AccessException rather than wrapping it or adding a new type beside the old one. A rename keeps every catch and throws clause meaning exactly what it did, and it leaves no duplicate type around to confuse things. The rename has to cover everything that refers to the type: imports, the catch blocks here and in VendorWorkArea and ColorCodeListComponent, and the throws clauses on reloadTable, reloadData, loadLookup, loadBuildings, getNameById and the report builders. Comments that name the type also need updating, like the loop comment here and the canSave note in ToDoToolbar. The real test is that the build compiles. The error paths themselves keep their logging and messages unchanged.